Each test class keeps its own private copies of the same ListView helpers: counting rows without the footer, reading a text field from a row, and finding and reading the "load more" footer. The names differ from class to class, so the news tests say one thing and the house and Q&A tests say another for the same look-up. I want all the test classes to share a single set of these look-ups from the common test base. Each test should read the same way across classes and check exactly what it checks today. Fixing a helper should then mean fixing it once.

In the news tests, a group of private static helpers sits at the bottom of the class. rows returns list.getCount() minus list.getFooterViewsCount(). row builds a fresh view for position i through list.getAdapter().getView(i, null, list). text reads a TextView's string by id. title reads item_houselist_sinfo_title from a row. footer fetches the adapter view at the last position. footerText reads iblm_text from that footer. The Q&A tests do the same thing under other names, such as count, and the house tests use title in the same way. The logic is copied, and only the names drift.

The root cause is that AppCase did not hold all of these look-ups, so every test class grew its own. I am widening AppCase to also hold the steps and look-ups that several test classes share. That includes row counting, reading a row's text by id, the footer and its text, and the generic text-of-a-view helper. Once those are in the base class, the private copies in the news test can go. Its calls switch to the shared names: rowCount for row counts and rowText(list, i, id) for the title and description fields. footer and footerText keep their names but now resolve to the base class. The View import in this file then becomes unused and should be dropped.

I could have kept a title shortcut in the base class, because both the news and house lists read item_houselist_sinfo_title. But title is specific to lists built on that row layout, and the Q&A lists read other ids such as iqa_content. A single rowText that takes the id explicitly covers every list without carrying a layout-specific shortcut. The cost is longer lines, so a few waitFor conditions wrap onto a second line. That is acceptable.

The shared versions have to keep the exact meaning of the old ones, or assertions shift quietly. rowCount must subtract footer views, because the news list always has a footer whose text reads either "点击加载更多" or "没有更多数据". Counting it would turn the expected 3, 10 and 15 into off-by-one failures. The footer must still be the adapter view at getCount() - 1, since the comment says the adapter hands out footer views as they are. The pagination test clicks that footer directly to load the second page. Rows must still be built through getView with a null convertView, so each read sees current adapter data rather than a recycled child. That matters inside the waitFor lambdas, which poll while the looper delivers replies.

The other test classes move in the same direction. The Q&A tests replace count with rowCount and a manual TextView cast with text. The house tests replace title with rowText. Their now-unused imports also need tidying. I should check that no remaining private helper in another class shadows the new protected ones with different behaviour. It also needs a look whether any class still defines its own footer or text that would conflict.

No test should change what it asserts. The news tests still need to pin down the exact row counts, the newest-first order, FIRST at position 0, "旧闻11" at position 14 after the second page, the description text of the first row, and the footer text before and after paging. The switch to 政策法规 must still show the single row "星河购物中心完成主力店签约". If the shared helpers match the old private ones, every existing expectation holds unchanged. That is the check that the consolidation is faithful.